Both API endpoints in RunApiClient are hardcoded: the main service base URL and the weather/air-quality base URL. Nobody can point the app at a staging or local server without editing and rebuilding the client. Make both overridable at runtime through the system properties run.api.url and run.weather.url, and keep today's defaults when nothing is set.

Right now getInstance() builds the singleton RunApiClient with a fixed literal base URL. The nested WeatherApiClient.getInstance() creates a new client on every call with another fixed literal. Switching environments therefore means a code edit. I'll read System.getProperty with the existing literal as the default. That adds no new configuration plumbing and leaves behaviour unchanged when the property is absent. A build-config field or constructor parameter could also do this, but it would touch every caller. The property is the smallest hook.

The main client is a lazily created singleton, so run.api.url is read only once, on first access. Setting it later has no effect. The weather client reads run.weather.url on each call. A test should set each property before first access and assert the base URL it gets, then clear the properties and check that the defaults come back. Callers elsewhere are being moved to named methods like getRaceDetail, and that still needs checking against this class.